The encrypted repository layer (RemoteStore) no longer builds against the current project layout. Its imports point at old package locations for the JSON format, key material, write and record-kind types, and the retryable-error check. It reads the session through a property the repo client no longer exposes. Its `listEntries` signature does not match the operations interface it implements, which now takes a plain `(String) -> Boolean` filter. It needs to compile and satisfy that interface again, with unchanged behaviour, so the list sync and the rekey flow can use it.

RemoteStore wraps a RepoClient and seals and opens records with the account's keys. It keeps a per-collection cache of known names in `knownNames`. It also derives the granted scopes from the session, casting the repo's session holder to `Session` and reading `session.scope`, with an empty string becoming null. Batch writes and batch deletes catch exceptions and rethrow retryable ones. Anything else makes writes clear the name cache and fall back to single writes, and makes deletes go record by record. Entries are encoded and decoded through a shared Json instance wrapped in `RemoteEntry`.

Today none of that compiles. The imports refer to `core.JsonFormat`, `core.KeyMaterial`, `core.decrypt`/`open`/`seal`/`deriveKeyId`, `oauth.ApplyWrite`, `oauth.RecordKind` and `support.isRetryableError`. The project now has `app.core.KeyMaterial` and `app.oauth.Write`. It uses `app.packing.ListType` as the record kind, `app.net.isRetryableError`, and an app-wide Json reachable as `app.core.LazyHolder.lazyValue`. The repo client holds its session in `value`, not `auth`. The `RemoteOperations` interface declares `listEntries(kind: ListType, transform: ((String) -> Boolean)?)`. SyncStore's `fetchEntries` now uses the same function type, and the default `fetchEntries` in RemoteOperations forwards to `listEntries`. So the override has to take that type. Conveniently, `repo.listRecords` takes that same predicate type and now returns `List<Pair<String, JsonObject>>`, so the transform passes straight through.

I'd rather not rename identifiers throughout the body, because that risks touching the sealing and retry logic. So I import the new types under the names the file already uses: `appJson` for the Json instance, `Write as ApplyWrite`, and `ListType as RecordKind`. The `oauth` package also declares `typealias RecordKind = app.packing.ListType`, so either spelling resolves to the same type and `hasScope` still matches the interface. The function-style `core.*` crypto imports can go, since the file goes through `Vault` for opening sealed values. I should check whether anything else still needs `deriveKeyId` or `seal`. The `I2.c_2` import is probably unused once the parameter type changes. Its purpose is unclear, so I'll check it before deciding to keep it.

The retry check becomes a top-level `isRetryableError(e)` instead of an extension call. The condition must read the same way in both catch blocks, so a retryable failure still propagates with the chunk unwritten, or with the cache update skipped. I also need to confirm that the `Session` cast on `repo.value` holds for every RepoClient the store is built with. The cast is evaluated at construction time, so a mismatch would fail immediately.

Tests should pin down a few things. A `listEntries` call with a null transform replaces the cached names for the collection, while one with a transform leaves them untouched. A retryable exception from `applyWrites` or the batch delete is rethrown without fallback, and a non-retryable one triggers the per-record path and clears `knownNames` on the write side. An entry sealed through the encode path decodes back to the same `RemoteEntry` via `appJson`. `hasScope` reflects the session's scope string, including the empty case.